Item model inspection gives wrong results for component-based properties and for property evaluation. The resolver looks up property classes and methods under names that do not exist in the mappings the mod now builds against. Because of this, the conditional and select properties that read components are never seen as dynamic, and the reflective calls that evaluate numeric, conditional and select properties never find a matching method. The resolver should again recognise these properties and evaluate them, so the model preview and the property details are accurate.

The resolver evaluates item model properties by reflection. It walks `property.getClass().getMethods()` and picks a method by name and parameter count, then checks the context parameter type at a known index. Today it searches for "getValue" with four parameters, "test" with five, and "getValue" with five. These names do not match the current mapped API, where all three methods are called "get". So each lookup skips every method and falls through, and evaluation silently gives up. The same mismatch affects `isDynamicBooleanProperty` and `isDynamicSelectProperty`. They compare against fully qualified class names under `net.minecraft.client.render.item.property...`, but the classes now live at `net.minecraft.client.renderer.item.properties.conditional.ComponentMatches` and `...properties.select.ComponentContents`. As a result, component-driven models are treated as static.

The fix is to rename the strings. The parameter counts and context-index checks stay as they are, and the rest of the filtering logic also stays the same. I keep name-based class matching and do not switch to `instanceof`. These classes may not be accessible types, and the string check already fits how the rest of the code handles them. Because the evaluation methods now share the name "get", the parameter count and the context type at the checked index must tell them apart. The four- and five-parameter cases differ already. The two five-parameter cases still need a look to confirm that the context type check tells them apart.

`PropertyIntrospector` needs the same class-name updates so its names and detail lines stay consistent. Tests should check that a `ComponentMatches` or `ComponentContents` instance counts as dynamic, and that each reflective evaluator finds and invokes a real "get" method instead of returning the fallback.